The SDK's JSON model classes annotate their fields with a `Serialization.SerializedName` annotation, or import it from a `Serialization` package. Neither resolves to Gson's field-naming annotation, so wire keys like "engagement_id" or "delivered_at" are probably not mapped onto the Kotlin and Java properties. Every model should use Gson's standard annotation so that parsing and serializing match the backend's keys.

`ChatMessageResponse` marks each property (messageId, content, timestamp, sender, engagementId, target, deliveredAt, attachment, metadata) with `@Serialization.SerializedName`. It is unclear what that qualifier refers to. If Gson doesn't recognise the annotation, it falls back to the property names, so snake_case keys like "engagement_id" and "delivered_at" would probably never populate. The same pattern appears across the other models, including the engagement classes that import `Serialization.SerializedName` and the `Chat.Participant` enum. I'll import `com.google.gson.annotations.SerializedName` and use the bare annotation, keeping every key string exactly as it is. I'm not defining a local alias, because Gson only honours its own annotation.

Other files need the same swap. In `Chat`, the unknown-value marker is renamed from `FallbackValue` to `Fallback`, so its declaration and every use need a check. A test should deserialize a message JSON and assert that engagementId and deliveredAt are filled from their snake_case keys, and target from "target". It should also assert that an unrecognised participant value maps to UNKNOWN, assuming some custom adapter handles the `Fallback` marker. The `metadata` field is a `JSONObject`, and how Gson handles it probably needs a separate look.